The self-invoice (autofactura) generated for a billable settlement (liquidación facturable) does not show the IRPF withholding percentage of the settlements it groups. When an expert's settlement carries a withholding, for example 7 % on a 50 € base, the PDF should show the base, the percentage and the amount withheld ("50,00 € 7,00 % 3,50 €"). Today the percentage is missing. A self-invoice with incomplete withholding data is misleading for the expert and for accounting, so the printed document should reflect the withholding rate taken from the settlements it is built from.

In EmisionFacturaService, building a liquidación facturable adds up bases, taxes and the IRPF total (getTotalIrpf, defaulted to zero) over its settlements, and creates one tax row per VAT bracket. The withholding percentage itself is never copied onto the billable settlement. So whatever renders the self-invoice probably has a total IRPF but no rate, and the printed percentage comes out empty or zero. The fix is to set porcentajeIrpf on the liquidacionFacturable from each liquidacion inside that same loop.

Computing the rate afterwards as total IRPF divided by bases is tempting, but it drifts with rounding. I'd rather copy the stored percentage. The edge case is settlements with different rates grouped together: setting it per iteration means the last one wins. It is a single field, so there is no clean answer for mixed rates. In practice a perito's settlements probably share one rate, but this is worth keeping in mind. A settlement with no IRPF leaves the field null, and the template should still handle that. That template's handling of null still needs a look.

For the test in LiquidacionFacturableControllerTest, I create the demo settlement and force base_imponible_irpf 50, porcentaje_irpf 7 and total_irpf 3.50 via JDBC, since the demo data has no withholding. Then I build the billable settlement through the crear.htm endpoint, request autofactura.htm, and extract the first page's text with iText's PdfReader and PdfTextExtractor. I assert that "50,00 € 7,00 % 3,50 €" appears, and pass the whole text as the failure message so a mismatch is readable. This exercises the real PDF output, including locale formatting, rather than just the entity field.